The two static listener-event factories in AbstractService, stoppingEvent and terminatedEvent, declare their return type as the nested ListenerCallQueue.Event. That no longer matches the listener event type used by the matching accessors in ServiceManager. Their signatures should use that same type, so the service classes agree and compile together. Their logging and throwing behaviour must stay the same.

Right now stoppingEvent and terminatedEvent never return anything. Each gets the "[R8]" logger, logs a "Shaking error: Missing method" message at SEVERE, and throws a RuntimeException with the same text. So the declared return type only matters to the compiler and to callers. ServiceManager's access$5700 and access$6200 are moving from a bare Event to B2_2. B2_2 is also being freed from its use as the extension-registry parameter in d5 and d1_2. Keeping ListenerCallQueue.Event here would leave AbstractService on a different type than ServiceManager. It could also probably clash with the unrelated eventbus Event class. I switch both return types to B2_2 and change the Javadoc word "Event" to match.

I leave the log and exception strings exactly as they are, including the ListenerCallQueue$Event descriptor, because they name the missing member. Any callers that store these results still need a look to confirm they accept the new type. A test should pin down that both methods still log at SEVERE and throw a RuntimeException carrying that exact message text.